The IM request filter no longer builds against the shared networking layer. Its base request class and API client now come from different packages, and the get/post hooks take a ResponseParser where they used to take RequestParams. The filter needs to follow these changes so the IM client can keep sending its requests, including the new message-box notice calls, through the same interception gate.

InterceptFilter extends BaseRequest and overrides get and post. Each override reads the "isInterceptor" marker from the params map and decides whether to send. A null map never opts out. The marker key is also removed from the caller's map so it is not sent with the request. Today the class imports BaseRequest from http and ApiClient and RequestParams from network. Other classes in the project, such as SimpleGetRequest and FollowApi, are moving to request.BaseRequest and net.ApiClient, and ChatApiClient to net.ApiClient, so the filter has to move with them.

I am only changing the imports and the fourth parameter type of both overrides to net.ResponseParser. That type probably matches what the relocated BaseRequest declares. With @Override in place, any mismatch fails at compile time instead of quietly turning the method into an overload. I am leaving the parameter named requestParams so the bodies do not change, and the gating logic stays exactly as it is.

ChatApiClient extends this filter, and its new notice-session calls go through post. A test should check two things. Requests with isInterceptor set to "false" are still sent and lose the marker key. A null params map still goes through.